The base network task's parse override takes its response as an unclearly named Volley type, `i`, instead of Volley's `NetworkResponse`. Tasks built on it should compile and work against the standard Volley API. They should read the same as the rest of the networking code, which uses the real Volley names.

Right now BaseNetworkTask imports `com.android.volley.i` and declares `parse(i response, String parsed)`. It overrides the abstract parse in NetworkTask, logs the parsed text, and throws ParseError when the server status in the BaseJson envelope is not 200. Elsewhere the request layer is being moved to real Volley names. ParsedRequest now overrides getParams, getBody and getHeaders instead of p, s and k. The new multipart request also uses NetworkResponse directly. So this class has to switch to NetworkResponse too, or it won't override the base signature once NetworkTask changes.

The change is only the import and the parameter type. The parsing logic and status check stay the same. I still need to confirm that NetworkTask's abstract parse now takes NetworkResponse, and that every other subclass overriding parse is updated the same way. A test should feed a NetworkResponse whose envelope has status 200 and check that the data converts. A second case with a non-200 status should check that ParseError is thrown.